Casting playback has no single app-wide controller that the rest of the app can get from the dependency graph. Each consumer would have to build its own copy, so state about the cast session could drift between screens. The app component should hand out one shared cast player controller for the whole app lifetime, the same way the player holder is shared. Any existing binding must keep resolving to the type it does today.

The component wires each field to a numeric binding id, and SwitchingProvider.get switches on that id to build the matching type. The doc comment says ids 0 to 124 each appear exactly once, and 124 is currently PlayerHolder, built with no arguments and wrapped in DoubleCheck.provider so it acts as a singleton. CastPlayerController from the media package is not bound at all. I'll add a castPlayerControllerProvider field, also wrapped in DoubleCheck so every consumer shares one instance, give it the next free id, 125, and add a matching 125 case that builds CastPlayerController(). I'll also import CastPlayerController. I won't reuse an id or slot it into a lower number, because the comment warns that a shared id gives two fields the same binding and leaves one type unbuilt. The new case goes before the else branch that throws AssertionError, inside the same group whose return keeps group 0 ids out of the upper table.

I assume the controller's constructor takes no dependencies. If it later needs the context or a repository, the 125 case has to pull them from the component, the way the DeviceIdRegistrar case does. The doc comment's range has to change to 0 to 125 so it stays true. A test should check that castPlayerControllerProvider.get() returns a CastPlayerController, that two calls return the same instance, and that ids 124 and 125 still resolve to distinct types.